The shop menu's header topic row, which shows recommended dishes, still sends its exposure reports through the old gpt exposure tracking path. Other recommend exposures now go through RecommendStats. Move this row's dish exposures onto the same recommend exposure pipeline, so that topic-row dishes are counted and sent like the other recommend exposures.

RecommendExposure already has a collect pass that runs on RecommendStats' executor. It walks the visible window of an ExposureInfo and records each item into the cache through RecommendStats.recordExposure. At the end it copies and clears the info's params and extras. That pass takes the recommend module's own models. The header topic row has the host's ShopMenuModel.TopicData, whose child dishes are ShopMenuContentItemModel, so the existing pass can't take it. I'm adding an overload that accepts the host TopicData. I chose an overload over converting host models into the recommend ones, because converting would copy data on every scroll report. The overload fills the same fields as the other pass: rank from getPosition, type "dish", id from getItemId, rank_str from getTopic_dish_type, and count 1.

The visible range can run past the child dish list. The existing pass already treats that case: a RuntimeException ends the pass quietly. It then skips copyAndClear, so no params are moved for that pass. I keep that same behaviour here. A null topicData or an empty dish list also records nothing. ShopMenuHeaderTopicView has to switch to ExposureInfo and ViewExposureUtils and call this new overload. A test should pin down that each visible dish lands in the cache with those fields, and that a window starting past the dish list or a null topic records nothing.